The parameter names in ResourceLoader do not match what the parameters hold. getImage and getSoundId take an index called groupId, but it picks out one image or sound, not a load group. loadImage calls its index imageName and loadSound calls its index soundName, though both are ints. The constructor calls its per-group text table gameText while the field it fills is groupTexts. Anyone reading or calling the loader is pushed to confuse group indices with resource indices. The names should say what each value is. Behaviour must not change.

Today getImage(groupId) indexes this.images directly and getSoundId(groupId) indexes this.soundIds. Each returns one slot, so the argument is a per-resource index and not the currentGroup that getText uses. The constructor comment already says the image and sound slots are "addressed by the same indices the load groups use". That makes the groupId name especially misleading: the group holds those indices, but the argument is not a group. loadImage(int imageName) and loadSound(int soundName) add to the confusion by calling an integer a name. The string paths live in imagePaths and soundNames.

I will rename the image-side parameters to imageId and the sound-side parameters to sound. That gives one term for each kind of index across the public getters and the private loaders. I will rename the constructor's gameText to texts, which matches the images and sounds parameters beside it. I am not touching the fields: groupTexts, soundIds, imagePaths and soundNames already describe their contents, and renaming them would widen the change for no gain. Parameter names are not part of the Java call signature, so callers need no updates. The same naming cleanup is going on alongside in other classes, such as startLoading's group parameter and TileSheet.load's filename.

Nothing here should alter runtime behaviour. Every renamed identifier is a local parameter, and each body keeps the same expressions over the same fields. getImage still returns null until the sheet's image is set. loadImage still returns 0 for an image that is already loaded. loadSound still treats -1 from game.loadSound as failure. Existing tests of these paths should pass unchanged, and a compile check is the main thing to confirm.